The main screen only has "Teams" and "My Team" tabs, so users have no place in the app to look at their league as a whole. I want a third "League" tab next to the existing ones that opens a league-level view.

Right now `FantasyMonster`, a `TabActivity`, builds its tab host in its setup code by calling `addTab` twice. One call adds "teams", backed by `TeamsActivity`. The other adds "my_team", backed by `MyTeamActivityGroup`. After that it installs `MainTabChangeListener` and sets the action title. Nothing covers the league itself. The "My Team" tab uses an activity group, probably so it can push nested screens inside the tab. A league view will likely need drill-down too, for example from standings to another team. So I'm following that pattern with a new `LeagueActivityGroup` in its own `league` package rather than a plain activity.

The new tab is one more `addTab("league", "League", ...)` call, placed after "My Team" so the existing tab order stays the same. The activity group and its child screens live in other files. Each new activity also needs a manifest entry. `MainTabChangeListener` probably switches on tab tags, so I still need to check that it handles "league" sensibly for the action title. A test should confirm that three tabs exist in order and that selecting "league" launches the group without crashing.